The focus coroutines on the proxy screen carry noise. FocusFirstEmptyFieldJob casts its scope argument to CoroutineScope only to hand it on to create. It also computes a COROUTINE_SUSPENDED marker it never reads, which pulls in imports nothing needs. Tidy this so the code says only what it does, with focus behaviour left exactly as it is.

Today FocusFirstEmptyFieldJob.invoke casts its Object scope to CoroutineScope before passing it to create. The lambda never uses the scope as a CoroutineScope, and create probably takes an Object anyway, so the cast only adds a dependency. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because nothing in the body suspends. It just calls throwOnFailure and then focuses the host field, the port field or the button. I'll drop the cast, the dead local and the two imports they need, rather than re-typing the lambda's generics, which would change more than this cleanup calls for.

FocusRequestEffect has the same leftovers and gets the same treatment. I'll also inline the cached Unit and the Composer empty value in ProxyScreens. The main edge case is that create should still accept Object; I'll check that before dropping the cast. Behaviour shouldn't move, so a test should confirm initial focus still lands on the first empty field, otherwise on the button, and that the effect still requests focus once.